Our screens register activity-result launchers through an in-house contract from the `activityresult` package (`IntentPassThroughContract`, and in one search screen a contract named `c_2`). These do the same job as the standard AndroidX "start an activity for result" contract. Keeping a private copy means readers have to learn a project-specific type, and we have to maintain code the framework already provides. Every launcher that takes an Intent and returns an ActivityResult should use the stock AndroidX contract. Each callback must keep its current behavior: result codes checked, extras read, lists reloaded.

Every launcher in this fragment (detailLauncher, applyLauncher, punchLauncher, editLauncher) is registered as a property initializer with `IntentPassThroughContract()`. Each callback reads `result.resultCode`, and some also read `result.data`, so the contract's input is an Intent and its output is an ActivityResult. That is the same shape as AndroidX's `ActivityResultContracts.StartActivityForResult`. The callbacks already branch on `Activity.RESULT_OK`. They treat a missing result intent or missing extra as -1 (`result.data?.getLongExtra(..., -1L) ?: -1L`) or return early on null data. So the callbacks don't rely on anything special the custom contract might do.

I'm swapping only the contract and its import and leaving the callback bodies alone. I could keep the custom type and make it extend the AndroidX one, but that keeps the private name alive, which is what this work is trying to remove. I could also add a shared helper for registering launchers, but that adds indirection the call sites don't need. Registration stays at property-initialization time, which the Activity Result API requires. That point is already noted in some of the other classes that change with this one.

The same swap applies wherever these contracts are used: the community follow, recommend list and recommend search screens, the history detail and punch detail screens, the punch activity, the recommend detail activity, the goods detail activity with its explicit `<Intent, ActivityResult>` type arguments, and the confirm-order screen, which passes function references. The search screen uses `c_2`, and its callback needs the same result shape, so it switches too. There are probably more call sites, so I'll search the project for both names. Once nothing refers to the custom contracts anymore, I still need to check whether they can be deleted.

A test should confirm the callbacks behave the same after the swap. For this fragment: a RESULT_OK result with a positive id updates the matching item. A missing extra or missing data intent leaves everything unchanged. A non-OK result does nothing. RESULT_OK on the punch and edit launchers reloads the records. A Robolectric or instrumented test can drive this by launching an activity that sets a result.